The invite input view model reads its screen arguments without stating which screen's arguments it expects. The lookup should be tied explicitly to the invite input screen, so that its arguments resolve correctly and consistently with other screens and the code still compiles after related changes.

In the init block, InviteInputViewModel calls getArg with only a lambda and no type argument. Inside that lambda it checks shouldVerifyStatus, whether Prefs.AuthFlow.tempPromocode or Prefs.AuthFlow.applicationId is non-empty, and whether applicationSent is set. getArg probably comes from BaseViewModel and now needs, or at least benefits from, the screen type so it can resolve the typed argument object. Since shouldVerifyStatus is read as a property inside the lambda, it most likely belongs to the screen's argument class. Without the type, the lambda's receiver is inferred vaguely or not at all.

The fix is to pass InviteInputScreen as the explicit type parameter and import it from the presentation package. Casting inside the lambda would also work, but it is noisier and moves the type checks to runtime. The condition logic stays exactly as it is. Other view models that call getArg probably need the same treatment, and I should check them. A test should confirm that when the screen arguments have shouldVerifyStatus true and the prefs are set, the view model still runs the status verification path.